The data-binding implementation classes in the agent app look up view ids through an `app.generated.ResourceIds` holder instead of the app's own `R.id` values. The bindings should use the module's real resource ids. That way the ids registered for each binding slot match the ids in the inflated layouts.

Right now `ActivityAgencySettleModifyBindingImpl` imports `app.generated.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.ViewIds.stl` and `ResourceIds.ViewIds.vp`, mapped to slots 1 and 2, with the root LinearLayout in slot 0. `mapBindings` uses those ids to place the SlidingTabLayout and the ViewPager. If the holder's values differ from the ids aapt assigns in `com.jalberen.agent.R`, the lookup fails. This probably leaves nulls in the bindings array. The fix is to import `com.jalberen.agent.R` and use `R.id.stl` and `R.id.vp`. I leave the slot numbers alone because the constructor's casts depend on them. I prefer this over keeping the indirection and aligning its values, since `R` is the only source that stays in sync with the layouts.

The same swap runs across the other binding impls. A few of them also replace `BR` imports from `app.generated.resources` or `app.res` with `com.jalberen.agent.BR`. I still need to search for any remaining references to `ResourceIds` and then remove the holder. A test should inflate the layout through the binding and check that `stl` and `vp` are non-null and have the expected types.